When a player logs in with QQ several times in one session, each answer the game sends back to Lua for MutiLogin should describe only that attempt. Today a login that fails after an earlier successful one may still carry the previous openid and token, so Lua can treat a failed login as a success. A cancelled, failed or successful QQ login should each report its own status and nothing left over from before.

The existing test in this class covers only the cancel path: MutiLogin with loginId 9 answers status -1 and toasts "取消登录". Nothing checks what happens when the QQ SDK calls back afterwards, for several logins in a row. My suspicion is that the QQ plugin builds its answer to Lua from state it keeps between calls, so fields from an earlier onComplete, such as openid, survive into a later onError. That needs a look in QQPlugin itself; the fix probably means starting each answer fresh rather than adding to a shared object.

For the test I want to drive the real SDK listener, not a fake. The plugin is registered in PluginManager's "plugins" list, so I reach it with ReflectionHelpers, find the QQPlugin instance and take its "listener" field as an IUiListener. Then I play a sequence after the cancelled login: an onError with a UiError answers status 0; an onComplete carrying openid "o1", an access_token and expires_in answers with openid "o1"; a second onError answers status 0 again and has no openid key at all. I call idle() after each callback, since the answer probably reaches Lua through the main handler.

The last step is the one that pins the bug: the status alone would pass even with stale data, so I assert assertFalse on has("openid"). The test also checks that the cancel earlier does not stop the listener from answering later logins.